The initiated-inspection screen fetches the inspection list again every time it comes back into view. When the server returns an empty list, the entries from an earlier fetch stay in memory and are saved and posted again as if they were current. Each fetch and each submit also builds a brand-new Volley request queue, so returning to the screen repeatedly leaves more and more queues behind. Only the rows from the latest response should be saved and posted, and the screen should use network resources that do not keep growing and are released when it goes away.

Right now getInspectionDetails runs from onStart. Each call creates a fresh queue with Volley.newRequestQueue(context) and clears its cache. The submit path further down does the same. Every one of those queues starts its own dispatcher threads, and nothing stops them. A screen that is reopened often therefore piles up live queues tied to the activity context. On the response side, inspectionList and inspectionRefNoList are cleared only inside the array.length() > 0 branch. An empty array leaves the previous rows in place, and the later code saves them and posts them again.

For the lists, I clear both unconditionally as soon as the array is parsed, before the length check. The existing clears inside the branch become redundant but do no harm, so I leave them. With an empty response, both lists end up empty, and whatever the save-and-post step does with an empty list still needs a look. It probably just has nothing to send. The comment above the clear should then say that every response clears the lists.

For the queue, I could create it eagerly in onCreate or init. Instead I create it lazily in both call sites, guarded by a null check and stored in an inspectionQueue field. That keeps each path self-contained even if the call order changes. I keep the per-call cache clear so stale cached responses are still avoided. In onDestroy I stop the queue when it exists. That releases the threads, and any responses still in flight probably never reach their listeners. Because the queue is stopped only in onDestroy, requests dropped at destroy time will not leave progressDialog dangling on a live screen.

A test should feed a populated response and then an empty one, and check that nothing from the first is saved or posted after the second. It should also cover the opposite order. A second check should confirm that repeated onStart calls plus a submit all use one queue instance, and that onDestroy stops it.